The level screen and several other classes lean on bare magic numbers. The screen uses 15 for how many levels fit on a thumbnail page and 640 for the page width. Many classes pass 2 as the tween easing type. The play screen uses raw phase values, sound-group ids and body-type ids. A reader cannot tell what these numbers mean, and changing the page size or capacity means hunting down every copy. I want these values replaced by named, shared values so the intent reads clearly and each value lives in one place, with behaviour left exactly as it is.

Right now LevelScreen hard-codes two facts about LevelThumbPage. The first is that a page holds 15 levels, which is used when computing totalPageCount, currentThumbPageIndex, and the start and end indices in createLevelThumbPage. The second is that a page is 640 wide, which appears in the centring offset, the container width formula, the visibility test for adding pages, both swipe-limit checks, the nearest-page rounding and the tween target. Those numbers really belong to the page class. If someone resizes the page or changes its grid, LevelScreen silently goes wrong in a dozen places. The comments also re-explain 640 and 15 because the code itself does not say what they are.

My plan is to have LevelScreen read the values from LevelThumbPage as a capacity constant and a width constant. I will check that LevelThumbPage exposes both, and add them there if it does not. I prefer this to a local constant inside LevelScreen. A local constant would still duplicate knowledge that LevelThumbPage owns, and LevelThumb's touch rect can use its own WIDTH and HEIGHT in the same way instead of the 108 and 106 literals. I will keep the worked-example comments, such as 31 levels giving 3 pages and page 2 giving 266 - 2344 = -2078, because they still help. I will just reword them so they state 640 as an example value rather than as the definition.

The tween easing argument 2 shows up in LevelScreen's page snap and in BallInHandContainer, LevelSelectionScreen, Box, Ball and PlayScreen. I will replace it with Tween.TYPE_EASE_OUT. That name assumes 2 is the ease-out type in Tween, which is worth confirming in Tween before relying on it. In the same spirit, PlayScreen's ball.phase == 3 becomes Ball.PHASE_TO_BE_REMOVED. box.phase == 2 and != 0 become Box.PHASE_TO_BE_REMOVED and Box.PHASE_ON_MISSION. loadSounds and unloadSounds(2) use SoundManager.SOUND_GROUP_PLAY. Box passes B2BodyUserData.BODY_TYPE_BOX instead of 1. Ball now refers to BODY_TYPE_BALL through B2BodyUserData, the base class, rather than through the box subclass. Every one of these names must hold the literal it replaces, or the game's behaviour shifts.

There are a few edge cases to keep intact. totalPageCount still uses a double division before Math.ceil, so no levels give 0 pages and a partial last page still counts. currentThumbPageIndex still uses integer division, so level index 16 lands on page 1. With zero pages the width formula becomes 0 * WIDTH + (root - WIDTH) * -1, which is negative. That is the same result as today, and I am not touching it here. The width subtraction in getWidth() - WIDTH must keep the same numeric type as before so the /2 centring is not truncated differently. If LevelThumbPage.WIDTH is an int and getWidth() returns a float, the result matches the old 640 literal.

The rest of the work is mechanical. Every use of these literals in the listed classes has to change, and I need to scan for any I might miss, such as other thumb layout code. LevelSelectionScreen's 800 page step is a different screen's geometry, so I leave it alone. If any of the constants are missing from Ball, Box, SoundManager, B2BodyUserData or Tween, those classes need them declared with matching values.

This is a behaviour-preserving refactor, so a test should pin the arithmetic down. With 31 levels there should be 3 pages, and with none there should be 0. Level 16 should open page 1. Page 2 should start at index 30 and end at or before 45. The snap target for page 2 should be -2078 when the screen and root widths are 1172. The rounding example should also hold, where x = -1500 picks page 2. Beyond that, a simple assertion that each new constant equals its old literal guards against an accidental value change.